The building search presenter's method names don't match what they do. `loadBuildings` shows area filters, `loadProvinces` shows prices, `loadScreens` shows keywords, and `searchBuildings(city)` looks up provinces for a city. Anyone wiring a screen to these calls gets misled. Each method should be named for the data it delivers, and this should hold the same way across both presenter contracts that share these methods.

Right now `loadBuildings` reads R.array.type and R.array.renovate and calls `view.showAreas(renovates, types)`. `loadProvinces` reads unit_price and total_price and calls `showPrices`. `loadScreens` reads R.array.area and calls `showKeywords`. `searchBuildings(city)` subscribes to `getProvincesByCity`. None of the bodies is wrong; only the names are. I'll rename them to `loadAreas`, `loadPrices`, `loadKeywords` and `loadProvinces(String)`, so each name matches the view method it ends in. I'll leave the bodies and argument order alone, because the doc comments already tie the order to `showAreas` and `showPrices`.

The methods are `@Override`s, so the BuildingPicker and BuildingFilter Presenter interfaces have to change with them. HouseFilterPresenter implements the same set and needs the same renames. Its own comment that refers to `searchBuildings` should be updated too. HouseFilterPresenter also has a separate `loadScreens(String city)` that really does fetch screens. Renaming the no-arg overload removes a confusing pair of same-named methods.

One trap: `loadProvinces` moves from meaning prices to meaning the city lookup. A caller still using the old no-arg form will no longer compile, which is useful. I still need to check every view caller so that no price request ends up routed to the province lookup.

A test should pin down that each renamed method calls the matching view method with the arguments in the documented order.